CheckSignInUseCase is still tied to the in-house reactive wrappers and the old package locations for ErrorHandler and AuthRepository. The other auth use cases are moving to RxJava 3 and the new packages. Because its constructor runs statements before super(), it probably does not compile as Java either. The use case should return an RxJava 3 Single that emits the sign-in flag off the caller's thread. It should keep rejecting null constructor arguments, so it matches its sibling use cases and the updated SingleUseCase base.

Today the constructor calls NullChecks.checkParameter for authRepository and errorHandler before super(errorHandler). Java does not allow statements ahead of the super call, so this probably fails to compile. buildUseCase casts the repository to AuthDependencies, which still throws ClassCastException for any other AuthRepository. It wraps a MembershipStatusCallable with discriminator 2 in a CallableSingle and subscribes it on SchedulerProvider.background. The return type is the in-house ReactiveSingle, which no longer lines up with a base class and sibling use cases that are moving to RxJava 3's Single.

I'll point ErrorHandler and AuthRepository at the handler and repository packages. The return type becomes Single<Boolean>, built with Single.fromCallable and subscribed on Schedulers.io(). That keeps the promise in the comment that the callable never runs on the subscriber's thread. The null checks move after super() and use Intrinsics.checkNotNullParameter, which matches GetSignInTokenUseCase, PushOneIdUseCase and the others. Note that it takes the value first and the name second, the reverse of NullChecks. Moving the checks means super receives errorHandler before it is validated, so I still need to check how SingleUseCase handles a null. The cast and the callable discriminator stay the same.

SingleUseCase itself probably has to declare Single as the return type of buildUseCase, and callers that relied on ReactiveSingle need a look. A test should confirm three things: the Single emits the callable's boolean, the callable runs on a thread other than the subscriber's, and a null for either constructor argument throws.